The generic map-backed list adapter has no Java body for getView: it is declared native, so any list that uses it throws UnsatisfiedLinkError as soon as a row is drawn. This needs a real row implementation. With a row layout, each row shows a map entry's name and value, with the value carrying a yen sign. Without a layout, the row shows all the entry's values on one line. The currently selected row stays marked.

Today MapListAdapter.getView is a final native method, so rendering any row fails with UnsatisfiedLinkError unless something registers an implementation. The adapter already holds context, items, resource, from, to and selected, and it has a MapViewHolder with nameText and valueText. I will write getView in plain Java around that holder, the same way the hotel list, visitor and editable-guest adapters are getting ordinary getView bodies. A new view is inflated from resource, or from android.R.layout.simple_list_item_1 when resource is 0. The holder is then created and stored as the tag, and recycled views reuse it from getTag.

For the edge cases: with a custom resource, nameText is found through to[0], and valueText through to[1] only when to has more than one id. When there is no resource, text1 becomes nameText. Binding has two paths. If from is set, the name comes from item.get(from[0]) and the value gets a yen prefix on from[1]. Otherwise TextUtils.join puts all the values on one line with spaces. That last path assumes from is null exactly when resource is 0, and I should check the constructors to be sure. setSelected(position == selected) needs to run on every bind, or recycled views will keep a stale highlight. Tests should cover both layout modes, recycling through convertView, a to array of length one, and the selected state moving to a different row.